The public image-loading helper that shows an image and falls back to a default drawable is named with a misspelling, "Defalut". Callers have to type the typo, and it makes the API look sloppy and harder to find. The method should carry the correctly spelled name, with the same behaviour.

BigImageLoaderUtils has a static method, displayImageWithDefalutImage(Context, String, ImageView, int). It builds an ImageLoaderConfiguration and loads the URL into the view, falling back to the given drawable resource. The only problem is the misspelled name. I'll rename it to displayImageWithDefaultImage and keep the signature and body as they are. I'm not adding a deprecated alias under the old name. This is a small internal utility, so a clean rename is simpler than keeping the typo around. That means I need to search the whole project for every caller of the old name and update each one, or the build breaks.

UtilsTest calls the method for a missing image URL. It waits until the ImageView's drawable was created from R.drawable.ic_stub. That test only needs its call site switched to the new name. It should still pin down that the fallback drawable appears when the load fails, which shows the rename left the behaviour unchanged.